The bind helper no longer builds against the updated response model and the updated Flutter bind-flow entry. Both are shared with the AP password screen and the new BLE bind payloads. The bind flows should compile again and behave exactly as before.

Today BindHelper reads the AP-direct response as a property, `result.isSuccess`. It also builds the arguments for the Flutter two-way BLE/Wi-Fi bind flow as a `hashMapOf<String, Any>()`. `ResponseBean` probably now exposes `isSuccess` as a plain function rather than a getter Kotlin can treat as a property, so the property form stops resolving. APSetPasswordActivity hits the same problem in two callbacks and needs the same call-form fix. I could add a property alias to `ResponseBean`, but calling `isSuccess()` keeps one way to ask the question. The map is probably handed on to something typed with `Any` keys. Because `HashMap` is invariant, `String` keys do not fit there, so I widen the declared key type instead of casting at the call site.

The keys are still strings like "languageCode", so whatever reads the map should see the same entries; that still needs a look on the receiving side. The AP-direct branch must keep its current behaviour. The loading dialog is always dismissed, and `onApDirectSuccess` runs only on success, with no manual fallback otherwise. A test should pin down three things: success calls `onApDirectSuccess`, a non-success response only closes the dialog, and the Flutter bind arguments still carry the language code.